Each time the notifications tabs are replaced, the adapter's list of item ids keeps the ids of every earlier set instead of only the current tabs. The id list should always match the tabs now shown, so that tab fragments track the real tabs.

In `NotificationsTabsAdapter`, `setCurrentTabs` clears `currentTabs` and then appends each item's `hashCode` to `ids`. But `ids` is never cleared, so after a second call it holds the stale ids followed by the new ones. If `getItemId` and `containsItem` read from `ids`, which still needs a look, then positions point at the old ids. A removed tab might still count as present, and the `FragmentStateAdapter` might keep or reuse the wrong fragments.

The simplest fix is to clear `ids` alongside `currentTabs` at the start of `setCurrentTabs`. That keeps the two lists parallel without changing how ids are derived. I also update the field's comment, which currently describes the growth. Whatever calls `notifyDataSetChanged` afterwards is unaffected.

A test should call `setCurrentTabs` twice with different tab lists. It should check that the id count equals the new tab count, and that ids from the first list are no longer reported as contained.